The preview screen now runs on SendSurprisePreviewViewModel, and the surprise and record drafts use renamed fields such as useVideoId and effectData. The helper that saves a surprise draft after a video is merged with stickers still builds the draft the old way and no longer fits the updated model. It should keep storing the merged video path, reusing an existing upload draft or else building one from the recorded video draft.

Today handleSuccessVideoWithStickers checks lastSurpriseDraft. If one exists, it copies it with filePath set to the new file, vkUrl cleared and useVideoId defaulted to -1 when null. If not, it calls the positional SurpriseDraft.create factory with values from videoDraft, which includes the hashtag. The draft types have moved to new field names, as the rest of the work shows with selectedPosition becoming useVideoId and stickersInfo becoming effectData. So SurpriseDraft now probably takes the path as videoUri and the song as songData. It probably has no vkUrl or hashtag field either, and builds through its constructor, not a factory.

I'll use copy with videoUri for the existing draft. For the new draft I'll use the constructor with named arguments, so a later reordering of fields can't quietly swap them. The videoDraft!! still throws when neither draft exists, and the -1 fallback for useVideoId stays. The inline comment still says vkUrl is reset, so it needs a look. It is also worth checking that nothing downstream still reads the hashtag from the surprise draft. A test should confirm the saved draft has the merged path and the right useVideoId in both branches.